When the recommendation detail response has rc 0 but lacks a required field such as "data", "title" or "date", the screen gives no feedback. The exception is only printed to the log. This case should show the same error and retry state that a nonzero rc shows.

In RecommendationDetailFragment, the rc == 0 branch calls stateView.showContent() first. It then reads "data", "title", "date" and the rest with getJSONObject and getString, and each of these throws if its key is missing. The JSONException catch only calls printStackTrace. So a malformed success response leaves the user on an empty or partly filled content view, with no message and no way to retry. The fix is for the catch to call showNetErr() and stateView.showRetry(), which is probably what the nonzero rc branch does. That keeps the two failure paths alike.

I am doing this in the catch and not by switching to optString with defaults, because these keys are required. A half-populated detail page is worse than asking the user to retry. Since showContent() runs before the parse, the retry view has to override it. A test should feed a response with rc 0 and no "data" (or no "title") and check that the error is shown and the retry view is visible. The comment above the reads also needs updating so it no longer says the catch only prints the trace.